In the glucose chart fragment, the reactive loading pipeline refers to its schedulers by fully qualified package names at every use: the io scheduler and the Android main-thread scheduler. This makes the chain long and hard to scan, and it does not match how the file already imports its other RxJava types. The wanted outcome is for these references to read as short, imported names, as the sibling chart and report fragments are also being tidied. Behaviour, threading and error handling must stay exactly as they are.

Today LLGlucoseChartFragment builds chartTime with combineLatest over reloadSource and createSourceObservable(). It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all spelled out in full. The dataSourceDisposable chain then shows loading and logs the request, hops to the io scheduler for loadModel, and hops back to the main thread for onChartDataLoaded, with logChartError as the error handler. That is four fully qualified scheduler references. Meanwhile CompositeDisposable, Disposable, Observable and BehaviorSubject are already imported, so the inconsistency is cosmetic. It still makes the threading comments harder to match against the code.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at all four sites. I'll put the imports in the existing io.reactivex block rather than add wildcards, so the import list stays explicit like the rest. I'll keep the edit narrow: the subscribeOn/observeOn order, the doOnSubscribe hooks (addDataSourceDisposable, addChartTimeDisposable) and the subscribe callbacks stay untouched. Threading is exactly what this chain depends on.

The one real risk is a name clash. If another Schedulers or AndroidSchedulers type is already imported or nested in this class, the short name would resolve differently or fail to compile, so that still needs a check. The import block also probably doesn't stay perfectly alphabetical, which is harmless. There is no behaviour to test beyond a clean compile. An existing test of the chart load path, if there is one, should still see loadModel run off the main thread and onChartDataLoaded run on it.